When a page fetch fails, for example on a non-200 response or an exception while reading, the async task passes the literal string "false" to the success callback, so callers treat the failure as page content. Such failures should go to the error callback instead.

Right now getHTML returns the string "false" whenever it reaches the end, which happens on any non-200 response and on any exception. onPostExecute only sends null results to received.onError(errorMsg). So a real failure from getHTML ends up in onReceived as if it were HTML, and each caller would have to check for "false" itself. The comment in onPostExecute even describes this split. The simplest fix is to make getHTML return null on failure. That way every failure takes the existing null path to onError, and I don't need to add a special case for "false" in onPostExecute.

I'll update the Javadoc and the onPostExecute comment to match. getHTML is public and static, so other callers may compare its result to "false". I still need to look for those and switch them to a null check. A test should pin down that a non-200 or failed fetch returns null and that onError fires.